When a driver searches for cargo by origin and truck type, the results screen can send the search more than once. An early request may go out before the route's vehicle selections are applied, so it lacks the vehicle filter. One search should produce exactly one request, and that request should carry its vehicle filter.

The cargo screen in AppUtils takes a route whose selectedIds name vehicles. It probably builds the NavHost and the results right away. At that point the vehicle catalog from LocationViewModel may still be null, and the LaunchedEffect may not yet have copied initialSelections into selections. The results then search without vehicles and search again once the selections arrive. I want the screen to return early, before the NavHost, while selectedIds is non-blank and either locationData is still null or selections has not caught up to initialSelections. That way the first search is the one that includes vehicle-types. A guard is simpler than deduplicating requests later.

There is an edge case. LocationViewModel leaves locations null when loadCatalog fails. With the guard in place, the screen would then wait forever. So a failed load should publish an empty VehicleCatalog, and the class doc should say so. In the J06 test, I count the search requests before tapping Search, wait for the request with origin-city-id=301 and vehicle-types=1, and assert that exactly one new request went out. I also update the test's doc comment.